The bottom tab bar can show stale highlight overlays. After the views are released and reloaded, or when the bar switches to its alternate home style, the overlay for a previously selected tab (found, shop or personal) can stay visible next to the freshly drawn home state. The remembered selected tab can also drift from what is on screen. The bar should always show exactly one selected tab, and that tab should be HOME after a reset, so taps and redraws act on the right tab.

Right now initViews loads the bm_* bitmaps, resets the tab text colors to noColor, and clears iv_home so only the animated iv_home1 background shows. It relies on lastTag still holding its starting value 0 (MainTag.HOME), and its doc comment says so. That only holds the first time. Once the user has selected another tab, lastTag names that tab and the matching overlay (iv_found1, iv_shop1 or iv_personal1) is probably still visible. After releaseViews() and another initViews(), home is drawn as selected, but the old overlay lingers and lastTag still points at the old tab. The next select() then works from the wrong previous state. The alternate style branch near the bottom, which uses the xspbot icons and the tabbar_diban2 background, has the same problem. It resets the icons and text color but never hides the overlays.

I'll have initViews hide the three non-home overlays and set lastTag = MainTag.HOME explicitly, and I'll fix the doc comment to say that. In the alternate-style branch I'll hide each overlay next to its icon reset. Doing this where the drawing happens keeps the state change and the reset together and leaves callers alone. I should check whether any select method or caller depends on lastTag keeping its old value across initViews. A test should select shop, call releaseViews() and then initViews(), and check that only the home overlay is visible and that lastTag is HOME.